The splash screen's injection helper has fallen out of step with the splash activity. It writes to activity fields under names the activity probably no longer uses and hands it an area repository rather than the update checker the splash flow needs. The app should build and the splash should run its update check with its dependencies properly set.

Today SplashBinder sets activity.tutorialLauncher, activity.areaRepository and activity.pushMessageHandler. SplashActivity now relies on an update.UpdateChecker: its failure dialog calls updateChecker.retry(). Its tutorial and push handler fields probably go by tutorialManager and xcmServiceHandler, which I still need to confirm in the activity. The binder therefore points at stale fields and injects the wrong type in the middle setter. I'll retarget each assignment to the activity's current field names. I'll also switch setSplashAnalytics to take an UpdateChecker, swap the import, and fix its doc comment to say it stores the update checker.

I'm keeping the odd setter names (setSplashSessionManager, setSplashAnalytics, setSplashRouter). The class comment already tells readers to go by the parameter type, and the injection code probably calls these setters by name. Renaming them would mean changing those callers too. I still need to check that whatever invokes setSplashAnalytics now supplies an UpdateChecker rather than an AreaRepository. A test should check that after injection the activity holds the exact TutorialLauncher, UpdateChecker and PushMessageHandler instances provided.